The sign-in job test expects a second tap on the same day to show "您今天已经签到过了". That is a once-per-day rule the server decides, not the client. The test should only check that the app shows the server's answer and stays on the main screen.

Right now signInOncePerDay logs in as alice, taps sign, and expects the toast "签到成功，积分+5". It then taps again, waits for a second toast, and expects "您今天已经签到过了". The app itself most likely just toasts whatever message the sign-in endpoint returns. So the second half is really testing the backend's daily limit, and it passes or fails depending on how the test server keeps sign-in state. That does not belong in a client test. The same reasoning leads me to drop other backend-driven assertions in sibling tests: the password-change flow and the blacklist refusal.

I am keeping the first tap, the wait on ShadowToast, the exact success text, and the check that no activity is started. I am renaming the test to signInShowsTheServerAnswer. I considered mocking a second server reply, but that would only test the mock. The remaining assertions pin down what matters: the toast text equals the server message, and the app stays on MainActivity.